If a user denies the storage write permission once and later taps the album button on the welcome screen, nothing happens. They can no longer be asked for the permission. The prompt should appear again after an earlier denial, so that saving GIFs can still work.

In the welcome screen's album click path, WelcomeActivity checks WRITE_EXTERNAL_STORAGE. When the permission is not granted and shouldShowRequestPermissionRationale returns true, the branch is empty. Android reports that a rationale is due after an earlier denial, so this is the moment the user is stuck. Only the other branch calls ActivityCompat.requestPermissions. The fix is to request the permission in the rationale branch as well, using request code 114. I am not adding a rationale dialog first. A plain re-request matches how the prompt already works and keeps the flow simple. The misleading comment about "nothing happens" should be rewritten to say the prompt appears again.

For the test, I'll go in WelcomeActivityTest. With Robolectric I make the package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, start the activity, and click btn_album. Then I assert that the last permission request has code 114 and asks only for WRITE_EXTERNAL_STORAGE.